The login cache and the switch cache will not build. Every method reads the stored rows through a query-builder call with an unclear one-letter name, g(), which the database library's query builder does not offer. The settings screen has the same problem with its event-bus and dialog-helper calls. Until this is fixed, nothing that checks the token, reads the user name, head image, audit or custody status, or the continue-to-invest switch works. The wanted outcome is that these caches read all stored rows through the library's real API and behave as their comments describe.

Right now every method in LoginCache starts by calling dao.queryBuilder().g() and treats the result as a List<LoginEntity>. That covers hasToken, getToken2, saveToken, the user-name, head-image, audit-status, custody-status and udesk-token getters, saveCgtStatus, saveEntity and clearLogin. Each one then checks that the list is non-null and non-empty before reading or changing the first entity, or before calling dao.deleteAll(). The logic around that call is fine. The call itself is the problem: it is unclear what g() is meant to be, and the query builder has no public method by that name, so the class cannot compile.

The builder is probably greenDAO's QueryBuilder. Its method that runs the query and returns every matching entity as a List is list(). No conditions are set on the builder, so list() returns all rows of the table, which is what each method expects. The fix is to call list() in every one of these places. I considered adding a shared helper that fetches the rows once and having each getter use it. That would be tidier, but it changes the shape of a class that other code probably relies on. Here I only want the calls to resolve, so I keep each method as it is and change only the call.

SwitchCache has the same pattern. The continue-to-invest switch save deletes existing rows before inserting, and load() returns the first row or null when the table is empty. Both use g() and need list() too. SettingActivity has matching breakage of the same kind. EventBus.getDefault().d(...) has to become post(...). The sticky version event sent through f(...) has to become postSticky(...), because showVersion expects later subscribers to still receive the version entity. The fragmentHelper loading and version-dialog calls need the helper's real names, showProgress, dismissProgress, showUpdateVersionDialog and dismissUpdateVersionDialog. The version text should come from AppUtils.getVersionName, since ApkInstaller now only covers installing, foreground checks and copying to the clipboard. Other callers of these caches and of EventBus probably need the same check.

On edge cases: greenDAO's list() gives back an empty list, not null, when the table is empty. The existing null checks are redundant but harmless, so I leave them. When the table is empty, hasToken still returns false and the getters still return null, which matches the clearLogin comment. saveEntity and clearLogin only call deleteAll() when rows exist, so an empty table is still left alone. saveToken and saveCgtStatus still return their argument even when there is no row to update, as the saveToken comment says.

The table is meant to hold at most one login row, because saveEntity deletes everything before inserting. So reading the full list and taking the first element stays cheap. I am not adding a limit or an ordering, because that would go beyond making the reads work.

A test should run against a real or in-memory DAO and pin down the following. On an empty table, hasToken is false and getToken2 returns null. After saveEntity with a token and user name, the matching getters return those values. After a second saveEntity, only the newer row is visible. saveToken and saveCgtStatus change the stored row. After clearLogin, every getter is back to null. For SwitchCache, load() should return null on an empty table and the saved entity after a save.